The settings widgets are out of step with their base class, so the module does not build cleanly. SettingCheckable assigns `settingValue = checked`, but the base exposes `settingValue` as read-only. Subclasses override callbacks and cache lookups the base never declares. Text and tint colouring call a theme-colour helper whose shape no longer matches AppearanceManager's. The base class should again be a contract the subclasses actually implement. Assigning a setting's value should re-render the widget only when the value really changes. Account-coloured text and icons should keep using the screen's theme colour.

Today AbstractSettingWidget exposes `settingValue` as a read-only `val` and offers a separate `setSettingValue` function. That function stores the value and calls the abstract `onValueChanged` only when the new value differs. Subclasses have drifted from this. SettingCheckable assigns `settingValue` directly. SettingClickable and SettingCheckable override `onSettingValueUpdated`, which the base does not declare, and the container and option selector override `getCacheView`. The Attrs styling code colours text and tints icons through `getThemeColorDefault` as a view extension. AppearanceManager is becoming a plain static `getThemeColorDefault(view)`, with `getThemeColor()` as the view-level call.

I plan to turn `settingValue` into a `var` whose setter keeps the existing dirty check and calls `onValueChanged` only on a real change. The explicit `setSettingValue` has to go, because the property setter compiles to the same JVM signature and would clash. Java callers keep the same method name. I prefer this over restoring a read-only property, because the subclasses already treat it as assignable. On the subclass side, the callbacks get renamed to `onValueChanged` to match the abstract contract. The base also declares `findCachedView` and a `clearViews` hook as abstract members, so each subclass is forced to provide them. Every concrete widget still needs checking for a `clearViews` implementation. In the styling code I switch both the text colour and the tint to `view.getThemeColor()`.

Setting the same value twice, including null to null, must not re-render. SettingClickable's attach path calls `onValueChanged(null)` directly to show the fallback, so it bypasses the dirty check on purpose. A test should assert the following: exactly one `onValueChanged` call on a real change, none on an equal value, and the stored value readable afterwards. It should also check that account-coloured text resolves to the view's theme colour.